The view-ID constants used across the SDK live on a class in the orderlist package named OrderListDialog2. The name says nothing useful and sits confusingly next to the real OrderListDialog. The float service, the member float dialog, the pay dialog and the tests all reach into it for IDs that have nothing to do with order lists. We want that holder to carry a name that describes it, and every caller to refer to it by that name. No view lookup may change behaviour. The member centre should still find its close button, avatar, slots, balance and points exactly as today.

Right now MemFloatDialog inflates its panel layout and pulls every widget out of it through static ID fields on OrderListDialog2: closeButtonId, avatarId, spareIconId, slot1Id through slot8Id, userNameId, moreId, balanceId, pointsId and extraRowId. FloatService does the same for its float panel fields (floatPanel, floatLogo, floatItem1 and so on). PayDialog uses it for idClose, idHelp, idAlipayRow and the rest. The test class also uses it for dialogConfirm, listViewId and the member-centre IDs. The class works, but its name is misleading. It is a grab bag of IDs, and the "2" suffix makes it look like a second order-list dialog, which is hard to tell apart from OrderListDialog. PayDialog even imports both.

The class is being renamed to MessageListDialog in the same orderlist package. The lighter option would be to leave OrderListDialog2 in place and add an alias or a subclass that forwards to it. I would rather not do that. Two names for the same constants just moves the confusion around. Since every caller is inside the project, a clean rename with each reference updated is simple and leaves a single spelling.

In this file the work is mechanical. The import switches to com.youku.gamesdk.orderlist.MessageListDialog, and each findViewById call in the panel setup reads the same field name from the new class. The casts stay the same (ImageView, TextView, LinearLayout), and so does everything around them: setCanceledOnTouchOutside(false), setContentView(layout), and the MemFloatDialog$1 key listener. The comment about the item-filtering pass that has to run before the slot passes is also untouched, so the order of operations is preserved. The field names on the class must stay exactly as they are. If any were renamed along with the class, lookups would fail to compile or, worse, resolve to the wrong view.

Beyond this file, the same import and reference swap is needed in FloatService, PayDialog and FloatServiceTest, plus any other users. Those probably include the class's own declaration file and whatever populates these IDs at runtime, and that still needs a look. PayDialog keeps its separate OrderListDialog import, because that is a different class. I also need to check for anything that refers to the class by its string name, such as reflection or keep rules, because the compiler will not catch those.

For verification, the existing FloatServiceTest cases already cover the important behaviour once they point at the new name. The dialogConfirm click stops the service, and the member centre shows "30" points and "12.5" balance with the user's name. The slot visibility reads "11111000" for five enabled items, the close button finishes the host activity, and the task list view gets a non-empty adapter. If those still pass after the rename, the IDs are resolving to the same views as before.